Rotating the phone while a lesson video is playing in the YouTube player screen makes the lesson start over from the beginning, which is disruptive for pupils. The player should instead keep the video and playback position it already has when the screen is recreated. Also, if the player fails to initialize, the screen just stays empty with no explanation, so the user should be shown the failure reason.

In onInitializationSuccess the listener always calls setFullscreen(true), then reads the "text" extra and runs a long series of separate title checks, each of which may call loadVideo. The boolean flag b, which tells whether the player was restored, is ignored. After a rotation the player comes back already holding its video and position, and the matching loadVideo restarts it. The simplest fix is to return early when b is true. I place that return after setFullscreen so a restored player still goes fullscreen, and before the title checks so none of them runs. Guarding each title block separately would be error-prone with this many of them. The comment about every check running on every start needs to say this now applies only to starts that are not restores. onInitializationFailure is empty today, so I'll show a long Toast with the result's toString() so the user sees why it failed.

The test should pin down both paths. A first start should still give initialize, setFullscreen true, loadVideo for the lesson. After recreating the activity, the log should show a restore of the same video and setFullscreen true, with no loadVideo at all.